Before the first AI use, the app shows only a bare dialog with a title, a few lines of text and two text buttons. It should show the full AI disclosure instead: what is shared, per-kind switches, a terms checkbox, a Settings link and a "Build it myself" choice.

The full disclosure, Util.composeAlertDetails, renders "Build it myself" as an outlined secondary button. It calls zg with the short button form: onClick, modifier, enabled, shape, colors, contentPadding, interactionSource, content, composer, changed, defaults. zg already has a bridge that forwards the longer form to a button with elevation and border, and it ORs extra bits into defaults. Nothing in zg yet takes this short signature, so I need one more static that maps it onto ComposeLayout.SecondaryButton. Reusing the existing bridge would mean faking elevation and border arguments and changing the defaults bits.

SecondaryButton has no slots for contentPadding or interactionSource. I will drop both and pass null in the two slots before content, so SecondaryButton probably falls back to its own defaults. I will pass changed and defaults through unchanged. I still need to check that the bits the disclosure sends line up with SecondaryButton's parameter order. The content lambda is the label, a string resource. Other parts must exist too: the label lambda, the terms checkbox and back-handler callbacks, and the PlannerRoute Dialog wrapper with its onSettings route. A test should confirm that the button shows the "Build it myself" label, that clicking it reaches onManual with nothing sent, and that it respects enabled.